In the wallet screen tests, three places each find a view by its text and then climb parent by parent until they reach the view sitting directly inside the RecyclerView, so they can act on that whole list row. The places are the expert-subscription test (tapping "订阅作者" on an author's row), the coupon-amount check, and the shared `use` step that taps "去使用" on a coupon card. The same loop is pasted into all three. I want the tests to behave exactly as they do now, but with that climb written once so the tests read more clearly.

Right now each of the three spots starts from a view that `AccountScreensTest.withText` or `AccountScreensTest.onScreen` returns. It then loops while the current view's parent is not an `androidx.recyclerview.widget.RecyclerView`, casting the parent to `View` on each step. The view it stops on is the row's root: the author row in the subscribe test, and the coupon card in the amount check and in `use`. That row is then passed to `tap` or `oneLine`. The three loops are identical apart from their variable names. This is duplication, not a bug, and any change to how a row is found would have to be made three times.

I'll pull the loop into one static helper in this test class. It takes the inner view and returns the row that holds it. I'm keeping it here, next to `use`, rather than putting it in `AccountScreensTest`, because only this class needs it and I don't want to widen another class for it. The loop stays exactly as it is, with the same stop condition and the same cast. That keeps the edge cases unchanged: if the view is never inside a RecyclerView, the climb still ends in a cast failure or a null dereference near the root, just as it does today. At each call site the lookup now passes straight into the helper, so the temporary `row`/`card` variables go away. There is no clash with the name `row`: the subscribe test currently declares a local called `row`, but Java keeps method names and variable names apart, so a call `row(...)` would refer to the helper even if that local stayed.

No behaviour changes, so no new test is needed. The existing subscribe, coupon-amount and coupon-use tests should pass unchanged, which confirms each call still lands on the same row.